Only the plain topic path through the AI PPT flow is covered end to end today. A member can also start a PPT from long text, from an article link, or from an outline they write themselves. None of these has a test showing that it reaches the streaming outline screen and produces an outline from the text the member gave. The how-to-use page for custom outlines is also untested. I want each of these entry points covered, so that a regression in any of them is caught the same way the topic path is.

Right now `PptJobsTest` walks the topic route. It opens the hub, types "城市花园" into `inputCet`, submits, and follows into `PPTOutlineStreamActivity`. Then, inline, it waits for `streamState == 2` and casts the binding to `PptOutlineStreamBinding`. It pulls the `PptOutlineAdapter` off the recycler view and checks that there are four items, each titled with the topic as a prefix. After that it clicks `nextTv` to continue to template selection. Those checks are the useful part. Today they belong to one test only.

The other entry points all live in the hub's `otherToPptWayRv`. I plan to use index 1 for link, 2 for own outline and 3 for long text, though I still need to confirm that against the hub's adapter order. All three land on the same stream screen. So they need the same assertion, and it should be a shared helper rather than a copy pasted three times. I'll move the block into a private static `assertOutlineFrom(stream, text)`. It also gains one more check: `assertNotNull(stream.outlineId)`. A stream that finishes without an id can't go on to template selection. The topic test then calls the helper and goes straight to `stream.getBinding().nextTv`. That only compiles if `getBinding()` on the stream activity returns the concrete binding type, so the cast and the `PptOutlineStreamBinding` import can go. I should check that the activity's generic binding type allows this. Other files probably need a small touch there, and to make `outlineId` readable from the test.

Long text is simple. I follow to `LongTextToPPTActivity`, set `inputEdit`, click `generateButton`, and follow into the stream. The fake backend presumably titles sections with the text it receives, so the prefix check proves the text reached the request.

The link path has an asynchronous hop. Submitting the URL calls the service and only afterwards starts `LinkToPPTResultActivity`. The existing `follow` helper may assume the next activity has already started. So I'll poll `shadowOf(link).getNextStartedActivity()` inside `waitFor`, keep the intent in a one-element array, and build the result activity from it myself. The extracted text shown in `contentEt` should contain the URL. Then, after `nextBtn`, the outline should be built from exactly that displayed text, not from the URL. That pins the hand-off between the two screens. Whatever the member sees in the edit box is what gets sent.

The own-outline path hosts its input in an `OutlineInputFragment` inside `OutlineToPPTActivity`. I'll find it by scanning the fragment manager for an instance of that class, set `inputEditText` to "第一章 茶的起源", and click `generateButton`. Before that I'll tap `tvHowToUse` and follow to `HowToUseCustomOutlineActivity` to cover the help page. One thing to watch: `follow` has to consume the started intent, or the later follow into the stream could pick up the help activity instead. The fragment's `getBinding()` also has to be reachable from the test.

What the tests should pin down, then, is this. Each entry point ends on a finished stream, which means `streamState == 2`, a non-null `outlineId`, and four sections whose titles start with the member's text. For links, the text that reaches the outline is the extracted content that was displayed. Members are the ones assumed here, via `openHub(true)`. Non-member gating for these routes is a separate concern that I'm leaving out.